The discover-service grid delegate imports `RolesHomeActivity` directly from the commlib activity package. That ties this adapter code to a concrete screen class. Tapping an item should still open the roles home screen with the tapped item's `itemscode` as the "fragmentName" extra, without the compile-time dependency on that activity.

Right now `onItemClick` builds an explicit `Intent` from `holder.itemView.getContext()` and `RolesHomeActivity.class`. It then puts `bean.list.get(position).itemscode` under "fragmentName". The only reason for the import is that class reference. Probably the goal is to let the delegate's package stop depending on the view/activity package. I'll resolve the screen by its fully qualified name through an nflib `AppRouter.intent` helper. I won't move the activity or add a callback interface, which would need changes further out.

The router call takes no context, so I need to check how `AppRouter` fills in the package or component. If it can't, starting the intent fails at runtime instead of at compile time. The string "com.lanvatia.commlib.common.view.activity.RolesHomeActivity" is now unchecked, so a rename of that activity breaks silently.

A test should tap an item and check two things: the started intent's component resolves to `RolesHomeActivity`, and "fragmentName" equals that item's `itemscode`.